Initialization in InitManager no longer builds against the APIs it depends on. The base config setter for the auto-car flag, the map SDK's environment and init entry points, and one logging call all go through names the current libraries do not match. The map init also expects the app id in a different type. Initialization should compile and behave as before. That means the same auto-car handling, the STAGE map environment applied before map init, and the same log output.

Right now init() reads getIsAutoCar() and passes its negation to BaseConfig through setNonAutoCarMode. The map setup calls MapsInitializer.H(MTMapEnv.STAGE) when either the Horn flag mt_navi_map_env_stage or the local debugMapStage setting is on. It then calls MapsInitializer.i with the application context, 3, infoProvider.getAppId(), the union id and null. The bizInfoProvider fallback logs through LogUtils.B. The names H, i and B are unclear and do not match the APIs the rest of the project now calls. Neighbouring code is moving to the named methods in the same way, for example logMessage becoming logInfo and setMockMode becoming onNaviStateChanged.

I will switch each call to its named counterpart: setNaviEnabled, setMapEnv, initMapSDK and logInfo. I keep the arguments and the order unchanged, apart from the app id. The value sent to BaseConfig stays !isAutoMode. setMapEnv still runs before initMapSDK, so the STAGE choice takes effect before init. initMapSDK takes the app id as a String, and getAppId probably returns a non-String type, so I wrap it in String.valueOf instead of changing the provider's signature, which other callers may rely on. If getAppId returns an object that can be null, String.valueOf turns it into the text "null" rather than throwing. That needs a look.

Other call sites of the old names elsewhere probably need the same update. A test should check four things. The map environment is set to STAGE only when the Horn flag or debugMapStage is true, and before initMapSDK runs. The app id arrives as its string form. BaseConfig receives the negation of getIsAutoCar(). The missing-provider branch still logs without throwing.